The sample game catalogue behind the app's screens and tests uses titles that look like real commercial games: 梦幻西游记, 三国志名将 and 口袋妖怪. Those names show up across home, search, ranking, event news, vouchers, wallet and deals screens. We want them replaced everywhere with clearly invented titles (云游长安, 烽火名将, 萌兽图鉴) so the demo data does not borrow existing game names. Every screen and test should keep the same behaviour: the same game ids, orderings, search results and filters. Only the displayed names, and text built from them, should change.

Many tests in this home test class find rows by display text and check which details page opens. They tap 梦幻西游记 in the recommend list and expect GameDetailsLIActivity with id "104". They expect 三国志名将 under the 策略 category and id "102" from the hot list and the open-service table. They tap 口袋妖怪 in the rank list, the collection list and the 卡牌 category and expect id "106". Every one of these names is baked into the tests, so renaming the games in the sample data would break all of them unless the tests change too.

The need is about naming, not behaviour. The three titles sound like existing commercial games, and we want invented ones. My plan is a straight one-to-one swap: 梦幻西游记 becomes 云游长安, 三国志名将 becomes 烽火名将, and 口袋妖怪 becomes 萌兽图鉴. Ids 102, 104 and 106 stay tied to the same games, so each assertOpened check keeps its expected id and only the tapped label changes. The seed data that feeds these screens probably needs the same renames, and I still need to find where it lives. The tests should then describe the new catalogue without changing what they check.

I could have made the tests look rows up by id or by position instead of by name. But every helper here, such as tapRow, Screens.texts and the row lookups, is built around visible text. That is also the point: the tests prove the user sees the right title. So I keep matching on text and just update the strings.

Derived strings need care. The event centre shows news titles that include the game name, so "梦幻西游记充值返利" becomes "云游长安充值返利" and "三国志名将开服公告" becomes "烽火名将开服公告". The voucher label "仅限三国志名将" becomes "仅限烽火名将". Deal titles such as "三国志名将五星武将全", "梦幻西游记成品号" and "梦幻西游记满级号" follow the same pattern. Other strings like 仙侠传（满V版）, 极速赛车 and 星际远征 stay as they are. The price sorting in the deals test should keep the same order, because only names change and prices do not.

Search terms need the most thought. The home search now types "长安" instead of "西游", and it must still find exactly one match, since the test waits for the item count to be 1. The new substring must not appear in any other game's name. In the wallet's available-games screen, "烽火" replaces "三国". It has to match 烽火名将 and drop 云游长安 from the list. The invented names share no substring, so that holds. The rank test checks that 烽火名将 is absent on the second tab, while 萌兽图鉴, 极速赛车 and 云游长安 are present. That relies on category membership, which the rename leaves alone.

Beyond this file, the gifts, wallet and deals tests need the same replacements. Whatever server or fixture data backs them also needs updating, probably in several places, so a search across the project for each old title is worth doing. After the changes, each test should still pin down the same facts as before. The right id opens from each list, category filters include or exclude the right games, search narrows to one result, and news and voucher text show the new names. No old title should remain anywhere.